The list widget drives its RecyclerView and adapter through members with unclear short names rather than the public listener and notify calls, and it no longer matches the types around it: the generic toolbar activity, the logging helper and consumers typed for a wider item type. Footer toggling also looks broken, since showing the footer appears to send a removal and hiding it sends an insertion one position too far. I want the widget to build against the current types, use the standard RecyclerView API, and keep the adapter's view of the footer consistent.

Right now the widget calls view.h(...) to register a scroll listener and view.t0_3?.remove(...) to take it off. The item range methods go through adapter.a with single-letter calls: insertRanges uses a.f, removeRanges uses a.e, changeRanges uses a.d, and moves use a.c. The names are unclear. They reach into the observable and the listener list directly instead of going through RecyclerView's own methods. I'll switch to addOnScrollListener and removeOnScrollListener, and to notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemMoved on the adapter. Those names say what each call does, and they leave RecyclerView's internal state to RecyclerView.

The footer toggle is the real behavioural problem. Going by how insertRanges and removeRanges use the observable, f means insertion and e means removal. The footer code does the opposite. When the footer becomes visible it calls e(contentCount, 1), and when it is hidden it calls f(contentCount + 1, 1). A comment even explains the + 1, but the footer probably sits right after the content at position contentCount, so a removal there is the correct notification. I'll send notifyItemInserted(listAdapter.contentCount) when it appears and notifyItemRemoved(listAdapter.contentCount) when it goes, and drop the misleading comment. If the adapter ever gains a header, that position needs another look. The hasFooter != visible guard stays in place, so a toggle to the same state still sends nothing.

The typing changes are about variance and the surrounding types. itemConsumer and the parameter of dispatchCurrentItem become Consumer<in ListItemId>. That lets a consumer written for a supertype of ListItemId be passed in. The current invariant type rejects those callers, and Java-side callers expect "? super". The secondary constructor now takes ToolbarActivity<*, *, *>, because the activity type is generic. AbstractTextField takes its constructor parameter the same way. RefreshConsumer moves to Consumer<Int?> in the same step. I'll still check that its accept body copes with a null value, although the comment says it ignores the value anyway.

Logging needs the same alignment. Logs.create(AndroidBaseListWidget::class) becomes Logs.forClass(AndroidBaseListWidget::class.java), and the swipe-demo failure path calls descriptor.logWarningThrowable with the same message and exception. The message text stays "Wrong arguments for list's swipe demo showing, breaking it". I still need to confirm the rest of the file has no other warn or create calls left.

A few edge cases need care. The scroll-listener path posts dispatchCurrentItem before adding the listener, and that stays as it is. The back-callback path relies on backCallbackAttached to avoid a double add or a remove of something never added. removeOnScrollListener tolerates a missing listener, but I'll keep the early returns so the attached flag and the later code only run on a real change. Passing Unit as the payload in changeRanges, versus null, also stays the same.

Tests should fix the new behaviour in place. With a registered AdapterDataObserver, showing the footer should produce exactly one insert at contentCount, and hiding it should produce one remove at the same position. Toggling to the current state should produce no notification. insertRanges and removeRanges should send range notifications with each range's start and count. Enabling and then disabling the position listener should leave no scroll listener attached, and so should attaching and detaching the back callback. A Consumer of a supertype should compile and receive the dispatched item.